On the community landing screen, tapping an event entry, an active topic, or a topic in the community's topic list does nothing, because these actions emitted by the screen are never handled. Each tap should open the right destination: the community with its events, with moderator status respected, or the topic's profile, with commerce availability respected.

The activity collects the view model's actions and routes them to the navigator. Today it handles Back, thread clicks, Refresh and ThreadDetail. Nothing routes Action.EventAction, Action.ActiveTopicAction or Action.HandleCommunityTopicClick, so those taps go nowhere. I will add a branch for each. EventAction opens the community via navigator.openCommunity and passes viewModel.isModerator, because a moderator may add events and the destination has to know that. ActiveTopicAction carries its community, so I can pass it.community.isCommerceEnabled to openProfile directly.

HandleCommunityTopicClick carries only the topic. I will take the commerce flag from viewModel.communityInfoState when it is a CommunityState.Success, which means importing CommunityState. If the community has not loaded or the state is not Success, the flag falls back to false. That means commerce is off, not a crash. I should check that these action types exist and that the navigator signatures match. A test should check that each action calls the right navigator method with the right flags, including the false fallback when the state is not Success.